After a configuration change such as rotation recreates the notifications inbox, the screen's "current page" lookup can hand back a stale fragment. It may be one the pager never placed or one it has already destroyed, not the page the user actually sees. Callers then act on a detached fragment. The lookup should return the live page the pager is showing, even when the pages were restored from saved state.

Right now getItemIfExists maps the position to a mode through tabModes and returns whatever createdFragments holds for that mode. That map is filled only when createFragment runs, and its entries are overwritten, never removed. After recreation, FragmentStateAdapter restores its pages from saved state without calling createFragment. So the map is either empty for that mode, or it holds a fragment that was built but never attached. The lookup returns null or a detached fragment, and code like getCurrentFragment ends up working on a fragment whose getActivity isn't the new activity.

I'll keep the constructor's FragmentManager in a field. When the map entry is null or not isAdded(), I'll fall back to findFragmentByTag("f" + getItemId(position)). That tag is the one FragmentStateAdapter assigns its fragments. Relying on it is a convention rather than an API, but it's the only handle on restored pages. A cheaper map hit is still used when it's live. An out-of-range position still throws, and a page the pager truly holds no fragment for still yields null.

The test should recreate the inbox activity and check two things. The current fragment's getActivity must be the new activity, and its getStartModeId must be 0.